Tapping "add" on the sound effect page opens the sound effect library, but picking an effect there does nothing: the library never hands anything back, and the effect never reaches the work. Choosing an effect should download it, close the library and place the effect in the work at the current playback time, so users can actually add sound effects to their videos.

Right now the fragment's add button only calls startActivity on SoundEffectActivity, so any choice made in the library is lost. The library pages are being reworked so that picking an effect downloads it and then calls setResult with the file path under "music_path" and the Audio under "music_result" before finishing. This fragment therefore needs to launch the library with startActivityForResult and a request code. It then reads both extras in onActivityResult and passes them to SoundEffectViewModel.addSound, which builds the SoundNode at the editor's current time and updates the work.

I check three things before adding: the request code, RESULT_OK, and that data is not null. That way a back press or cancel adds nothing. The online music page reuses the same extra names with "goplay" as the path, but it goes through a different flow, so the request code keeps the two apart. I force-unwrap both extras with !!. The item page always sets both, so a missing extra is a contract break and should fail loudly rather than add an empty node.

A test should cover four cases. A RESULT_OK reply with both extras calls addSound exactly once. A cancelled result calls nothing. A null intent calls nothing. A reply with a different request code is ignored.